Search indexing and highlighting lose mail data. Loading text bodies and previews for the search index returns two rows per mail, one per column, which then collide by id, so each mail ends up with only one of the two values. The id list is also bound twice, doubling the parameter count per chunk. Setting the search highlight rewrites whole search rows, which probably blanks their other columns. Each mail should come back once with both textBody and preview, and a highlight update should change only ftsHighlight on the matching rows.

Today getTextBodyAndPreviewFor runs a UNION ALL of two selects over Mail, one for textBody and rowid and one for preview and rowid, each filtered by rowid IN :mailIds. Every mail comes back twice. The caller puts rows into mailRows keyed by it.id, so the later UNION row overwrites the earlier one. The result columns probably take their names from the first select, so the preview value likely lands in the textBody slot and preview stays empty. Binding the list in both branches also means a 950-id chunk binds 1900 parameters. Instead of merging two rows in Kotlin, I will select textBody, preview and id in one row from Mail WHERE id IN (:mailIds). That gives one row per mail with both fields set and binds each id only once. The keyed loop stays as it is, and only its comment needs updating.

The highlight query uses INSERT OR REPLACE INTO MailSearch with only rowid, remoteMailUid and ftsHighlight. A replace deletes the old row and writes a new one, so columns not listed, such as mailId and the indexed text, probably come back null. I will turn it into an UPDATE that sets only ftsHighlight, for rowids picked by a subquery using the same join, MATCH and remoteMailUid filter. That keeps the selection rule as it is and leaves the other columns alone.

Tests should check that getTextBodyAndPreviewFor returns exactly one entity per id, with both textBody and preview filled in, and that ids not in the list are left out. For highlighting, a test should check that matching rows get the new ftsHighlight and keep mailId and their other columns. Rows that fail the MATCH, or whose remoteMailUid is not in foundMailIds, should stay unchanged.